When the custom-field query for a table fails, the error result gets cached as that table's fields for the tenant. Every later request then gets the stale error and never hits the database again. Failures should not be cached, so the next call retries the query.

Right now, when the custom-field config for a target table isn't cached, the code builds selectSql and calls select. It puts the returned list into custTableFields and always passes that map to DWMetadataContainer.addCustMetadatas. According to the existing comment, a failed query returns a one-element list whose only map contains a "dw-message-error" key. Since caching is unconditional, that error list becomes the table's cached fields, and later calls skip the database and keep serving the error.

I want to skip the cache write only for that failure shape: exactly one entry that contains "dw-message-error". Empty lists should still be cached, because an empty list means the table has no custom fields, and the comment says the code relies on that to avoid repeated queries. The error result is still put into result so this caller sees it. The comment about failures being cached needs updating. A test should check that a failure is not cached and that a retry queries again, and that empty and normal results are still cached.